The login screen's activity class exposes a long list of public static helpers that take the activity as their first argument and only forward to one instance method. Many are duplicates under different names: several "hide" variants all just hide the loading indicator, and several "success" variants all record the login and close the screen. The login callback handlers go through these wrappers. The names hide what actually happens and have already produced wrong comments. The handlers should call the activity directly and readably, with every login, bind and failure path behaving exactly as it does now.

Right now LQLoginActivity carries a block of static forwarders. hideLoading, hideGoogleLoading, hideGuestLoading, hidePasswordLoading, hideFacebookLoading and dismissProgress all call activity.hideLoading(). showFacebookLoading and showDeviceIdLoading both call showLoading(). The three upgrade-message helpers all call showToast. onLoginFailed, cancelLogin and resetLoginState all call notifyLoginCancel("login failed"). saveLoginAccount calls onLoginSucceeded(activity, response) only. The six success variants call it and then finish(). startBindFlow wraps checkAccountBound, refreshAccounts wraps loadLastAccount, and onPermissionGranted wraps guestLogin. getAccountEdit and getPasswordEdit just return the fields. None of these adds behaviour. The names suggest differences that do not exist.

The names have already misled. FacebookSignInHandler's comment says success "hides loading and leaves it open", but onFacebookLoginSuccess calls finish(). GuestSignInHandler's comment says the same about success leaving the page open, and that is also false. So I am removing the forwarders and having each handler call the instance methods it really needs. Then the call site shows whether the page closes. The other choice the code suggests is to collapse the duplicates into a few well-named statics. That keeps the awkward activity-as-argument style, and the handlers already hold an activity reference, so direct calls are simpler. showLoginError does two things, hiding loading and then toasting the error string. I am keeping it, but as an instance method, because PasswordSignInHandler would otherwise repeat both steps.

Each handler must keep exactly the calls its wrapper made. Success handlers become hideLoading, onLoginSucceeded(response), finish. GoogleSignInHandler also opens LQLoginActivity through openActivity before finishing. FacebookBindHandler's success called showFacebookLoading, which calls showLoading, so it calls showLoading directly. Failure handlers become notifyLoginCancel("login failed") followed by the finish() they already had. The bind failures call checkAccountBound with the same login type and argument as before. Google still passes only the sessionID field pulled from the error response. BindCheckHandler replaces its dismissLoading calls with hideLoading, and GoogleSignInHandler replaces openLoginScreen with openActivity. The now-wrong comments get corrected.

While in BindCheckHandler, I am replacing the hashCode switch, with its constants and equals re-checks, by a plain string switch. It behaves the same. "google", "facebook" and "mobile_fs" each show their upgrade toast and return. Any other value shows nothing and opens no bind page. A null loginType still throws, because a string switch dereferences the value just as hashCode() did. The comment should state that plainly, not treat it as something the old form caused.

Other work follows from this. The handlers live in login.callbacks, a different package from the activity. So hideLoading, showLoading, showToast, onLoginSucceeded, checkAccountBound, notifyLoginCancel, finish and openActivity must be reachable from there, and their visibility needs a look. onLoginSucceeded is called today as a static taking the activity, so it has to become an instance method taking only the response. The guest handlers no longer need the LQLoginActivity import. I also still need to find whatever called getAccountEdit, getPasswordEdit, refreshAccounts, showDeviceIdLoading and onPermissionGranted, probably the permission callback and login-click handlers. Those callers must switch to the field or instance method before the statics go.

Tests should pin the observable sequence for each handler. Every success path hides loading, except Facebook bind, which shows it. Every success path records the response and finishes, and Google sign-in also opens the login screen first. Password failure hides loading, shows the error toast and leaves the screen open. The other sign-in failures notify the cancel and finish. Bind failures call checkAccountBound with the right type and payload. For BindCheckHandler, tests should check the toast for each of the three types, nothing for an unknown type, and a throw for null.